The test suite repeats the same "run the main looper until idle" call in many places: in the shared base test class's click, type and waitFor helpers, in several test classes that each define their own private copy, and inline in a few tests. This duplication is noisy and easy to get subtly wrong. The base class should provide one shared way to drain the main looper, used everywhere. The profile stats tests must keep their own behaviour, which also moves the clock forward by one frame so views get laid out and drawn, and must not clash with the shared helper.

Right now the profile stats test class has a private idle() that calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. That is not the same thing the other suites mean by idle. ShopTest, CommunitiesTest and FittiEatTest each define an idle() that calls plain idle() on the looper, which runs only the tasks already due and does not move the clock. ShellTest, SignInTest, HelpTest and the base AppTest's click, type and waitFor write shadowOf(Looper.getMainLooper()).idle() out in full each time.

I am pulling that call into AppTest as a public idle(), using it in click, type and waitFor, and deleting the per-class copies. Once the base class has that idle(), the private one in ProfileStatsTest becomes a problem. It has the same name and the same empty parameter list as a final member it inherits, so Kotlin probably rejects it, and even if it compiled, a reader would expect idle() to mean the same thing in every test class. It does not mean the same thing here, because this version also lets 20 ms of virtual time pass.

Inside this class I could just switch to the shared idle(), but I do not think that is safe. The comment above the helper says it lets the clock run so views get laid out and frames get drawn. The places that call it depend on that: clicking Done on the height picker, confirming the date picker, confirming the name dialog, picking a spinner item and then checking whether the send button is enabled, and clicking an item in a MaterialDialog list. Selecting a spinner item and laying out dialogs probably rely on posted or delayed callbacks, and those may not run unless time moves forward. Changing them to an idle that does not advance time could make the enabled-state assertions and the birthday text check fail, or make them pass only some of the time. So I keep the behaviour and rename the helper to idleFrame, and I add a KDoc saying it runs the main looper with the clock 20 ms on, which is one frame. The new name separates it from the shared idle() and says what it actually does.

Every call site in this file needs the new name: the dialog-list click helper, the personal-info flow, the account-info name dialog, both support-ticket tests, and the calculate-calories check that sleeps 300 ms before idling. Any call I miss would quietly resolve to the inherited idle() and lose the clock advance. So I will search the file for a bare idle() once the rename is finished. The calls that go through click and type now use the shared idle(), but their code did not change, so they behave exactly as before.

The old KDoc comment that mentions waitFor still sits above the helper. I will check whether it should stay next to the new KDoc. It is only a comment, so it does not affect behaviour.

The existing tests already act as the check. The support-ticket tests should still see the send button turn enabled and disabled after each spinner selection, and the profile tests should still show "05/03/1990" after the date picker and still show the expected toasts. In the other suites, removing the local helpers only changes which function is called, not what it does, and ShellTest, SignInTest and HelpTest should pass unchanged.